The navigation args class for the auth loading user confirmation screen relies on two helpers in the login package that are named only `b` and `c`, with a method `a` on each. At the call sites, nothing tells a reader that one checks whether a bundle holds a key and the other builds the "must implement Parcelable or Serializable" error message. I want these helpers to carry names that say what they do, and the args class to read clearly as a result. Its behaviour must stay exactly the same: same checks, same exceptions, same message text.

Today `fromBundle` calls `c.a(AuthLoadingUserConfirmationFragmentArgs.class, bundle, "process")`. That helper sets the bundle's class loader from the given class and reports whether the key is present. Three branches throw `UnsupportedOperationException` with `b.a(EnrollmentProcess.class, new StringBuilder(), " must implement Parcelable or Serializable or must be an Enum.")`. That helper appends the class name and then the text. Both helpers already have doc comments stating their purpose, but the one-letter names hide it at every call site. That is the whole problem: readability, not behaviour.

I am renaming the helper classes themselves, `c` to `BundleArgument` with `isPresent`, and `b` to `ClassNameMessage` with `of`. I could instead wrap them in local private methods inside this args class. That would leave the opaque names in the login package for every other caller and duplicate logic. Renaming at the source fixes it once. The signatures stay the same, `(Class<?>, Bundle, String)` and `(Class<?>, StringBuilder, String)`, so call sites only change names. The `StringBuilder` parameter is odd, but I keep it so the output text stays identical. The `isPresent` wording fits even though the method still sets the class loader as a side effect before `containsKey`. That side effect has to be kept, since the later `bundle.get` of a Parcelable or Serializable `EnrollmentProcess` depends on it.

Besides the imports and the four call sites here, I need to search the project for any other users of `login.b` and `login.c`. Other generated args classes probably use them too, and anything left over will fail to compile. A test should check that `fromBundle` still reads "process" from a populated bundle. It should also check that a bundle missing the key still leads to the existing missing-argument path, and that the exception message still starts with the fully qualified `EnrollmentProcess` class name followed by the unchanged suffix.